The AuthFlowCollector's emit handles four kinds of flow values: magnifier offsets, ripple interactions, subscription events filtered by request id, and responses. It is written against single-letter types whose meaning is unclear, and the ripple branch copies the whole hover/focus/drag state-layer bookkeeping inline. Nobody can tell what it does without tracing each cast. I want every case written against the real Compose and Apollo types, with the same behaviour. The ripple instance should handle the state layer itself instead of this class keeping a second copy, so the collector becomes readable and has less to maintain.

Today `emit` switches on `caseIndex`. Case 0 reads a packed position and an animatable. When both the current and the target position are specified and their vertical components differ, it launches an animation in the delegate scope, so collection carries on without waiting. Any other change snaps to the target. Case 1 sends press, release and cancel interactions to the ripple instance. Every other interaction goes into a long inline block. That block keeps a list of start events and removes the start event that end or cancel events carry. It picks the newest one, chooses a target alpha and an animation spec with durations of 45 or 150, launches the animation, and records the new current interaction afterwards. Case 2 forwards an item when its id is null or equals the string form of the request's UUID key. Case 3 only checks types and forwards the value unchanged.

Behaviour is not the problem. The problem is that every type is an unclear name like `a1.c_2`, `y.p_2` or `k0.t_2`, so each branch has to be reverse-traced before it can be read. Reading the operations through, they match known APIs. The packed value with a "specified" check and a y component is an `Offset`, and the animatable is `Animatable<Offset, AnimationVector2D>`. The add and remove calls are `RippleIndicationInstance.addRipple` and `removeRipple`, keyed on `PressInteraction.Press`, `Release` and `Cancel`. The id filter matches Apollo's websocket `Event` against `ApolloRequest.requestUuid`, and case 3 checks `ApolloResponse<*>`. So I can name the real types directly. That means dropping `Identified`, `TrackedRequest` and `RequestEvent` from this file. Whether anything else still uses those app types needs a look.

For the state layer, I could rename the inline list handling and keep it. But the ripple instance already owns this logic, and calling `updateStateLayer(interaction, scope)` removes a duplicate that could drift from the library's own handling. One edge needs checking. The current code returns early for interaction types it does not recognise, and I should confirm `updateStateLayer` ignores those types the same way. The 45 and 150 durations and the alpha choices probably live in the library's version, but that is worth confirming rather than assuming.

For case 0 I replace the unclear launcher helper with `scope.launch { animatable.animateTo(Offset(target), MagnifierSpringSpec) }`, and the immediate branch becomes `snapTo`. `emit` is already `suspend`, so calling `snapTo` inline is fine. `MagnifierSpringSpec` and parts of the ripple instance are internal to Compose. That is why I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It couples this file to Compose internals, which a version bump could break. I accept that to keep the exact spring and not hand-copy one. The edge cases remain the same:
- If either offset is unspecified, it snaps.
- If the y values are equal but x differs, it still snaps and does not animate.

Case 3 keeps the `com.bumptech.glide.c_2` cast. Its meaning is unclear and I have no better type for it, so I leave it alone. The same readability pass runs through nearby files. `OauthViewModel` moves to AppAuth's `AuthorizationRequest` and related types, and `kotlin.Lazy`. `OauthViewModel`, `OauthViewModelFactory` and `OauthConfig` switch their null checks and equality to `Intrinsics`. `ZipCodeEvent` gets a real declaration.

Tests should pin down each branch:
- **Case 0:** animation when both offsets are specified and only y changes; snap when y is unchanged or either offset is unspecified.
- **Case 1:** press adds a ripple, release and cancel remove it using the carried press, and a hover or focus interaction reaches the state layer.
- **Case 2:** an event with a null id passes, an event whose id matches the request UUID string passes, and a mismatched id is dropped.
- **Case 3:** the response is forwarded unchanged, and a wrong type fails the cast.